The ButterKnife view binding for ImHisAdapter's VideoViewHolder imports its thread and super-call annotations from a package named q1 and applies them as @b1 and @i. Those names say nothing, and they differ from the other bindings. It should use the standard AndroidX annotations so it reads clearly and compiles against the usual dependency.

Right now this binding imports q1.b1 and q1.i. It marks the constructor with @b1 and unbind() with @i. From where they sit, these probably mean "UI thread" and "call super", but the names are unclear and I can't rely on the q1 package being available. The other _ViewBinding classes that change along with this one are being moved from the local annotations package to androidx.annotation.UiThread and androidx.annotation.CallSuper. So this file should point at the same AndroidX types, with @UiThread on the constructor and @CallSuper on unbind().

I'm only swapping imports and annotation names. The binding logic stays the same: the constructor still takes the target and source view, and unbind() still nulls the fields and throws on a second call. I still need to check that the module depending on this code has androidx.annotation on its classpath. I also need to check whether anything else still imports q1. There's no behaviour to test, so the real check is that the module compiles and the binding still fills and clears the holder's fields.